Composable lambdas such as the outlined text field wrapper return a project-local unit singleton rather than Kotlin's own unit value. Callers in Kotlin and in the Compose runtime expect the real `kotlin.Unit`. Every lambda should return the standard Kotlin unit so that its results behave consistently across the project.

`OutlinedTextFieldWrapper.invoke` repeats the `state.textField` call with the saved arguments and with the low bit set on the changed flags. It then returns `UnitValue.INSTANCE`, a separate singleton that is probably not `kotlin.Unit`. Any caller that compares the result to `Unit` or casts it will get something other than it expects. The same pattern appears across many lambdas and coroutine bodies. Keeping a parallel unit type means every boundary with Kotlin code has to translate between the two, so I'd rather use the real one everywhere than add conversions.

In this Java file the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Kotlin files use the `Unit` object directly. The repeated `textField` call stays as it is. Other sites that still use `UnitValue` need to change in the same way, and `UnitValue` can probably go once nothing references it. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.